The adapter classes do not compile. They import and annotate with android.support.annotation.ac_2, and no such annotation exists. The data-list constructor parameters should carry the standard support-library nullability annotation again, so that these adapters build and tools see that the list may be null.

MyShopLogisticsAdapter imports android.support.annotation.ac_2 and puts @ac_2 on the data list in its constructor. The support annotation package has no such type, so the file fails to resolve. The same unclear name appears in many sibling adapters, including OperationTypeAdapter, GetFuWuRenAdapter, ManorMarketAdapter and MyShopOrderAdapter, and the nested adapter in MyFootPrintAdapter. The parameter goes straight to the QuickAdapter super constructor, which probably accepts null and falls back to an empty list, so @Nullable is the annotation that fits. @NonNull would state a contract the code does not enforce.

In this file the fix is the import and the annotation on the constructor; nothing else changes. Across the module I also replace the unresolvable image-loader calls, such as l_2 and ImageLoader2, with Glide in the adapters that use them. The remaining references to c_2 and e_2 still need a look. Compiling the module is the main check. A small test could also build the adapter with a null list and confirm it starts out empty.